In the funds payment-way list, the money inputs misbehave once rows scroll and get recycled. An amount typed in one row can update another row's model, and a reused row shows stale text from a different payment way. Each row's input should always show and update only its own item's amount.

Right now the bind code for `FundsPayWayItemAdapter` adds a fresh anonymous `TextWatcher` to `etFundsPayWayItemMoney` on every bind and never removes it. It also never sets the field's text from the item. A recycled holder therefore builds up watchers that capture old items, so one keystroke writes into several models. The field also keeps whatever text was last typed into that view. The fix is to remove the previous watcher before rebinding. Because `EditText` has no getter for its listeners, I keep the current watcher in the view's tag, keyed by the field's own id, and remove it from there.

Order matters. I remove the old watcher, then call `setText`, then attach the new one. If I attached first, `setText` would fire the watcher and write the displayed value back into the model. A zero amount shows as an empty field. Otherwise I format the amount with `stripTrailingZeros().toPlainString()` so it avoids a trailing ".0" or scientific notation. A test should scroll rows far enough to force recycling. It should then confirm that typing changes only the bound item and that each row shows its own amount.